The location-settings prompt in EventSyroRexActivity has two problems. It keeps showing the text from its first use, even when a later request passes a different message. And when the user taps "no", or comes back from the system location-settings screen without enabling location, the waiting caller never gets a response. The prompt should show the current message, and every refusal should send a clear "location unavailable" result back.

Right now showLocationSettingsDialog builds externalLocationDialog only when it is null and reuses it afterwards. Any later call with a new message still shows the first text, and the existing comment even admits this. I want to keep the reuse but tie it to the message. I'll store the message the dialog was built with in a new field and rebuild whenever the incoming message is different. That is cheaper than rebuilding on every call, and the simpler reuse path stays when the text matches.

Both decline paths currently fall through without a reply. The negative button only dismisses the dialog. The settings activity-result callback acts only on RESULT_OK, where it shows loading and starts location updates. In both cases I'll call postLocation(null, null, false) so the requester gets a definitive failure instead of waiting forever. The RESULT_OK path stays unchanged.

Tests should check three things. The second call with a different message shows the new text. Tapping "no" posts a failed location. A non-OK settings result posts the same failure. I should also check whether a rebuilt dialog ever overlaps an old one that is still showing.